The Koki and Taki set-up loops in TrainArray declare trainFileBody and nCars with placeholder values and then immediately overwrite them, and reassign trainType to the value it already holds. This dead assignment noise should go, and the code should say what it means directly. Behaviour must not change.

In each of the two loops, trainType is declared as "Koki" or "Taki" and then assigned the same string again. trainFileBody starts as an empty string and nCars starts at 0, and both are then reassigned to the file body name and 5. Only the final values ever reach train.initialize, which is called with the renderer, trainType, trainFileBody, nCars and "EF210" twice. The intermediate values are never read. I'll declare trainFileBody and nCars with their real values and drop the redundant trainType reassignment. I won't pull the strings out into shared constants or merge the two loops, because this is a cleanup and not a restructure.

The same dead-code pass touches MyRenderer, ItemWithRail, MQOLoader and MobileItem, removing unused locals and inlining temporaries. Nothing about control flow changes, so the arguments to initialize must be identical. A check should confirm that two Koki sets and two Taki sets, each with five cars, still load their matching files.